The version page's Advanced screen is supposed to let a user export the app's Realm database and the cloud SDK's log folder by handing each file to an app they pick from a share sheet. Nothing checks that this works end to end, so a broken export would only be noticed when support asks a user for these files. Please cover it: the receiving app must actually be able to read what it is given. Also, the About test should check the version line against the version the build really declares rather than a faked one.

The About test today logs in, fakes the installed version code to 1234567 through the shadow package manager, opens About, checks the version text, opens the links, and taps the version line three times to reach the version page. It ends by asserting that the `version_appname` summary reads "1.0 (34567) ". So it proves the page trims the code to its last five digits, but only for a number the test made up, and it stops before the Advanced entry, which leaves both export actions untested.

I want to drop the fake and let the version come from the manifest. The summary should then read "1.0 (10000) ", with the trailing space kept, because that is how the page formats it. Another test that started at the splash screen fakes the version code in the same way, and I am removing that fake too, so both tests read the one value the build declares. I still need to confirm that the declared code really ends in 10000 before I rely on that string. Without the fake the test no longer needs `Application`. `Activity` takes its place, for the helper described below.

Next, the test taps `version_advanced` on the version fragment, checks that the next started activity is `AdvancedSettingsActivity`, and builds that activity from the same intent. The export hands over a content URI, so a `FileProvider` has to be running. Robolectric probably does not bring up the manifest's providers the way the system does, so the test creates it with `Robolectric.buildContentProvider(FileProvider.class)`. After that, URI lookups go through the provider declared in the manifest, the same as on a device.

I could check only that a file appeared in the cache, but that would miss most of the failures users would hit: a path the provider does not cover, a missing `EXTRA_STREAM`, or a wrong action. So a small `readShared` helper acts like the receiving app. It waits until the page has started something, because the export probably runs off the main thread. It expects an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND`. It then opens the stream URI through the content resolver and reads every byte. It peeks before it takes, so the wait does not use up the intent.

For the Realm export, the shared bytes must equal the contents of `export.realm` in the external cache directory and must not be empty, since an empty copy would make the export useless. For the SDK log, the shared stream must open as a zip with at least one entry. If the log folder were empty, that check would fail, and I think that is right, because after setup the user expects there to be something to send. I still need to check that the log folder does get written in the test environment, or the assertion will be unreliable.

Nearby, a parent-account test waits for its QR view to become visible. But the view is visible from the start, so it now waits until the image actually has a drawable. Its loop over recorded requests could also dereference null when no more requests are queued, so it becomes a do-while that asserts each request is present. I am touching those while I am at it, because they pass for the wrong reason.